Several screen and action classes keep their JSON records (address, place, pending, cancel data in LayoutContent, and route ids, profiles and items elsewhere) typed as the unclear `z3.w_2`. That hides what they are and makes the code hard to read and check. They should be declared as kotlinx.serialization JSON objects across all the classes that pass these records between them. The constructor shapes and behaviour should stay as they are.

LayoutContent holds four record fields among its others: addressRecord, onCancel, pending and placeRecord. All four are typed `z3.w_2`, and the constructor takes them in that type in fixed positions among the `a0_2` state holders. The same opaque type runs through RouteStateUpdater, FormSectionLambda, RouteLoader, ActionLambda, RouteCalculator and OperationsFormModal. Some of those already name the parameter `jsonObject`, so the values are JSON objects. I plan to spell out `kotlinx.serialization.json.JsonObject` as the declared type everywhere. I will use the fully qualified name rather than an import so each site reads the same.

I could leave LayoutContent on the old type and cast at the call site. That would keep two names for one thing and spread casts around, so I am changing the whole chain together. That covers fields, constructor parameters, locals and the casts in ActionLambda and RouteCalculator, plus consumers such as OptimizeJourneyAction, FetchCommitment, AcceptJourneyOptimization and QuotePreviewLoader, which still need a look. Parameter order and count stay the same, so existing call sites only need matching argument types.

One edge case is ActionLambda, which reads a nullable value from state. The null check must keep working after the cast. A compile of the whole module is the main check. A test should also build LayoutContent with JsonObject values and confirm the fields hold exactly the objects passed in.